The NavigationController callbacks that fragments fire when their enter/exit animation starts and ends are named replaceFragment and removeFragment. Those names suggest stack operations, which misleads anyone reading or implementing the controller. Rename them so they plainly describe animation start and end notifications.

Today BaseFragment's notifyAnimationStart calls navigationController.replaceFragment(this, enter), and notifyAnimationEnd calls removeFragment(this, enter). In NavigationControllerActivity, replaceFragment is empty. removeFragment only calls runNextPending when the fragment is the active one. Nothing is replaced or removed. The second argument is really the enter flag, yet the parameters are named forward, animate, withAnimation or animated depending on the file. The comments in addFragment and BaseFragment even lean on the old names to explain that an animated show resumes the queue at animation end.

I'm renaming the interface methods to onFragmentAnimationStart and onFragmentAnimationEnd, with a boolean enter parameter. I could instead add new callbacks and keep the old ones as aliases, but both implementers already treat them purely as animation hooks, so a clean rename is clearer. Both NavigationControllerActivity and NavigationControllerFragment must change, along with BaseFragment's two notify methods and the comments that mention removeFragment. Behaviour must stay identical: runNextPending still fires only for the active fragment, including the immediate end that onCreateAnimation reports when there is no animation. Any other implementers or callers still need a search. A test should check that an animated show holds the queue until the active fragment reports animation end.